In the secondary-card (副卡) list fragment, two local variables have meaningless names: the clicked row's action TextView is called `um` and the list's LinearLayoutManager is called `ms`. Anyone reading the click handler or the list setup has to work out what these are. They should be renamed to say what they hold, with no change in behaviour.

In the click handler, when the tapped view has id `R.id.az8`, the code copies the selected secondary member into `fukaInfo` and looks that view up as a TextView in `um`. If the text equals "变更", it starts FuKa2ChangeActivity in "CHANGE" mode; otherwise it takes the other branch. The comment says the text set in buildCardRows decides the mode, so this variable is the row's action label. I'll call it `actionText`. In the list setup, `ms` is the vertical LinearLayoutManager that is passed to `list.setLayoutManager`, so `layoutManager` is the obvious name.

The change is only renaming locals, the same kind of clean-up that is going into the other fragments. Both variables are method-scoped, so nothing outside these methods refers to them. I'll keep the string comparison, the `position-1` lookup, the adapter setup and the refresh flags exactly as they are. There is nothing new for a test to pin down; it is enough that it compiles and that tapping the action still opens the change screen when the label reads "变更".